Our hand-written Java `ProtoAdapter` subclasses, `StringValueAdapter3` among them, have `encode` and `decode` overrides that read and write through `ProtoReader`, `ProtoWriter` and `ReverseProtoWriter`. Those calls can fail with checked I/O errors. The adapters should compile and let those errors reach callers unchanged, rather than hiding or rewrapping them.

In `StringValueAdapter3`, `decode` calls `reader.beginMessage()` and then reads field 1, using "" as the proto3 default when the field is absent. Both `encode` overloads write through the forward or reverse writer. None of these overrides declares any checked exception. The reader and writer calls probably throw `java.io.IOException`, which would leave these bodies with unreported checked exceptions. The same pattern repeats across the sibling adapters: `PayloadAdapter`, `PayloadAdapter2`, `EnvelopeProtoAdapter2`, `FlagMessageAdapter3` and the others.

Java lets an override declare no more than the base method. I expect the base `ProtoAdapter` methods to declare `IOException`, but I should confirm that. I could instead catch inside each method and rethrow `UncheckedIOException`. I'm choosing not to, because it would change the exception type callers see compared with the built-in adapters. So I'll add `throws java.io.IOException` to all three overrides in every adapter. The method bodies and the encoded byte order stay as they are. For tests, I want a round-trip of a non-empty and an empty string. I also want truncated input to `decode` to surface an `IOException` rather than a wrapped runtime exception.